The savings reimbursement panel works, but its code is hard to read and sets off needless warnings. It casts createStatement() results to Statement even though they already are one. It compares dialog results and key codes against bare numbers, with comments explaining what the numbers mean. It calls toString() on a String. The variable holding the selected member in loadsave_data is named "saved". I want this cleaned up so the intent is clear without the explanatory comments, with behaviour unchanged. The neighbouring savings screens are being tidied the same way, so this panel should match them.

Right now every place in the panel that runs a plain query does `(Statement) db.mycon().createStatement()`. That covers the table load, getUoMID, load_scheme, and the two balance lookups against Cashbook and SavingCashBook. db.mycon() probably returns a java.sql.Connection, and its createStatement() already returns java.sql.Statement. So the cast does nothing except make a reader wonder whether some other Statement type is involved. I should confirm that the Statement imported in this file is java.sql.Statement, as it is in the sibling savings files. If it is, dropping the cast changes nothing at compile time or run time.

loadsave_data reads the selected item from the cust combo box into a variable called `saved`, then binds it to `WHERE Member = ?`. The value is a member name, not an amount saved. Next to totsave and TotalSaved, the name invites confusion, so I'll call it `member`. Nothing else in the method changes. It still loops over every row and lets the last TotalSaved win, as its doc comment says.

In dedpaMouseExited, `dedpa.getText().toString()` calls toString on a String. Removing it leaves the same emptiness check on dedpa, wiz and totsave before deduction_calc runs.

The two places with bare numbers matter most for readability. jButton9ActionPerformed passes 0 as the option type to showConfirmDialog and compares the result with 0, and a comment explains that these mean YES_NO_OPTION and YES_OPTION. jTable1KeyReleased compares the key code with 40 and 38, and its comment explains those are the down and up arrows. I could just keep the comments. I'd rather use JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, KeyEvent.VK_DOWN and KeyEvent.VK_UP, because the constants say the same thing and the comments become unnecessary. The values are identical, so the delete confirmation still proceeds only on Yes. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so closing still does not delete. Arrow-key navigation still re-runs jTable1MouseClicked(null). I need to check that java.awt.event.KeyEvent is importable here under that simple name. The handler signature uses the fully qualified name, so an import may be missing and may need adding. I'll keep the comment about the delete using the id label rather than the table selection, because it records behaviour that isn't obvious from the code.

The same cleanup is going into the other savings screens: redundant Statement casts, a `name` variable in datainvo that actually holds a receipt number, the same magic 0 for YES_OPTION in SchemeSelectionDialog, plus dead `if (false)` try blocks and an unused MessageFormat import. That gives the files a consistent style. I'll stay inside this panel and leave their logic alone. In particular I won't touch the repeated bare `db.mycon();` calls before the balance queries, since removing them would change connection behaviour and is a separate question.

Since this is a pure refactor, the checks are about equivalence. The project should compile with no new warnings. Deleting a record should still ask for confirmation and remove the row only on Yes, and No or closing the dialog should leave it in place. Pressing the up or down arrow in the table should still fill the form from the newly selected row. Selecting a member should still fill totsave from SavingAccounts. Leaving the dedpa field should still trigger deduction_calc only when all three fields have text.